Permission checks and requests across the app name runtime permissions with hand-typed strings such as "android.permission.POST_NOTIFICATIONS". A typo in one of these compiles cleanly and fails silently at runtime. Permission names should be checked by the compiler and read the same way everywhere.

In DashboardFragment, the notification permission block is guarded by SDK_INT >= TIRAMISU. Inside it, the code calls ContextCompat.checkSelfPermission on activity!! with the literal "android.permission.POST_NOTIFICATIONS". If that is not granted, it calls requestPermissions with the same literal and request code 103. Nothing is broken today. The risk is that a misspelled literal would still build and would just never match a granted permission. I'll switch both calls to Manifest.permission.POST_NOTIFICATIONS and add the android.Manifest import. The string value is the same, so behaviour, the API-level guard and the request code 103 all stay as they are. One constant lookup could replace the two uses, but two identical lines read fine, so I'm not adding a local for it.

The same cleanup goes into the location code. LocationFragment compares checkSelfPermission results against a raw 0, and those comparisons should use PackageManager.PERMISSION_GRANTED. AddAddressActivity also checks location permissions with literals. Other files probably have similar literals and still need a look. There's no behaviour change to test, so a successful build is enough. Existing permission-flow tests should still pass.